The FosCam camera proxies name a local variable and method parameters `COMM` in all caps, as if they were constants. That misleads readers. Rename them to ordinary descriptive camelCase names across the base class and the 8918 subclass so the pan/tilt code reads clearly. Behaviour must stay the same.

In FosCam8918.onMoveTo the 3x3 grid of pan/tilt command codes lives in a local array called `COMM`. It uses the C-style `Integer COMM[][]` declaration. The code maps the tap position to a row and column, sends that cell's code, and clears the scanning flags when the center cell (command 1) is hit. The array is mutable local data, so constant-style capitals are wrong for it. The base FosCam uses the same name for its own grid and also for the `int` parameter of sendControl and stopMoving, which makes call sites look like they take a shared constant.

I'm renaming the array to `commands` and using the Java-style `Integer[][]` declaration. In FosCam I apply the same rename to its grid and rename the sendControl and stopMoving parameters to `command`. An alternative would be hoisting the grids into real static final constants, but that reshapes the code for no functional gain. The mirrored column order in the 8918 grid and the center-tap reset must stay untouched. Existing movement tests should pass unchanged. A test that maps each grid cell to its sent command for both models would confirm that nothing shifted.